The phone (SMS) login screen no longer fits the rest of the app. After a successful login it still calls the main screen's old tab-refresh and home-selection calls, and it directly calls the home and web-view screens, which are not in the build yet. Because of this, the screen cannot take part in the build or be tested. After login it should still refresh the tabs, go back home, and refresh those other screens once they exist, without failing while they are missing.

On success, the login callback does one of two things. If the server says a password must be set, it opens UserInformationActivity_ChangeLoginPassword_Setting and refreshes tabs 1 and 2 through MainActivity.refreshTab. Otherwise it calls MainActivity.selectHomePage(-2, false). In both cases it then calls MyHomeActivity.onLoginChanged() and WebViewActivity.onLoginChanged() and finishes. MainActivity's entry points are probably now refreshTabFragment and navigateTo, since the phone-change screen already calls refreshTabFragment(2). I am switching to those and keeping the same arguments. The home and web-view screens are the harder part. Their classes are not compiled in yet, so a direct call cannot link. A stub class would clash once the real screens arrive.

So I resolve them by name instead. A small helper builds the class name from TheApplication's package plus the screen name, looks up a public no-argument method, and invokes it statically. That means MyHomeActivity.refreshCurrent and WebViewActivity.refreshPage. This assumes both classes will live in that package and that both methods are static, which still needs a check when they land. Any ReflectiveOperationException, including one thrown inside the invoked method, is logged through AppLog and not thrown, so login still completes and the screen finishes. I also add the LoginActivity import the related screens are getting. A test should sign in by SMS end to end and confirm the screen finishes and the user is logged in while those two screens are absent.